The open-authority tests pause for fixed times after clicks: 500 ms before opening the tree's edit menu, 200 ms after each room tap, and 300 ms after picking dates or a cycle. Then they act as if the screen is ready. On a slow or busy machine the pause can be too short, and the test fails for no real reason. On a fast machine the pause is wasted time. The tests should wait for the visible state they depend on, with a bounded timeout, so they stay reliable and don't sleep longer than they need to.

Right now the test calls `AccountTestSession.settle(n)` at four points and then trusts the screen. It settles 500 ms before `menu(open, R.id.action_edit)` on the authority tree. It settles 200 ms after tapping each room row before it checks `shownConfirm()`. It settles 300 ms after `onDateSet` and after the cycle-row click, then clicks the toolbar's `action_complete` action view. Each sleep is a guess that the async work (menu inflation, adapter updates, the Complete button turning on) has finished. The guess can be wrong in either direction. Other settle calls in this class, such as the 100 ms debounce one, are outside this task.

The fix is to replace each sleep with `Until.holds` on the exact condition the next line needs. Before the edit click, that condition is that the `act_fragment_container_toolbar` toolbar's menu has an `action_edit` item. After the date or cycle pick, it is that `select.completeMenuView` is non-null and enabled. The room taps are the subtle part. A tap either ticks the row, which enables Complete, or it brings up an open-style confirm dialog. So the wait has to accept either: `roomList.isCompleteEnabled() || shownConfirm() != null`. Waiting only for Complete would hang when a confirm is pending. Waiting only for the dialog would fail whenever the row is ticked directly. On the second loop pass Complete may already be on from the first tap. In that case the wait returns at once, and the `shownConfirm()` check still has to run right after, so it sees a dialog only if one is already up. That is probably acceptable, because the final `assertTrue(roomList.isCompleteEnabled())` still guards the outcome, but it is worth remembering.

I keep the sleeps that guard against the navigator's double-open window or click debounce. Those wait on timing inside the app, not on observable state, so no condition can replace them. The sibling tests get the same treatment: waiting for a confirm dialog instead of grabbing `getLatestDialog`, waiting for Complete to enable, and commenting the settles that must stay. `TouchSwitchDeleteTest` needs its own `shownConfirm` that filters shown, showing AlertDialogs that have a positive button. A loading dialog can appear after the confirm, so "latest" is not reliable.

The tests should pin down that each action lands on a ready UI. The edit item exists before it is clicked, Complete is enabled before its action view is clicked, and each room tap has visibly registered. Every wrapper is `assertTrue`, so if a timeout is reached the test reports that state as missing instead of failing later with a confusing null or no-op click.